On the main top screen, two problems need fixing. First, the network-check callback can receive no answer object at all, and it crashes instead of showing the usual "failed to communicate" alert and keeping online play locked. Second, after deleting a friend or cancelling a friend request, the friend list does not refresh, so the removed entry stays visible until the screen is reopened.

In the callback near the top of the fragment, the code already returns early when the fragment is not added. It then checks responce.result against null, "failed" and "inputError" to decide whether to show the network alert. It never checks whether responce itself is null. A missing answer therefore throws on the field access instead of taking the failure branch. The fix is to add a null check on responce in front of that same condition. That way a missing answer behaves exactly like a failed one: the toast appears, online play stays locked, and the finishing branch runs. The surrounding comment needs updating so it lists the missing-answer case too.

For the friend dialogs, the onResponse bodies of both postDeleteFriendAction calls are empty, for "deleteFriend" and for "deleteRequest". The list is only rebuilt somewhere else. The simplest fix is to call makeFriendList(requestType) there, so the list is rebuilt with the same request type that was used to build it. The callback can arrive after the user has left the screen, so I guard the call with isAdded(), as the top callback already does.

I'm not touching onFailure, and I'm not checking response.isSuccessful() either. A refresh just re-reads the server's state, so it is harmless either way. A test should feed a null answer into the network-check callback and expect the alert. It should also check that a delete reply triggers a new friend-list request only while the fragment is attached.